In Audio74660_PlaylistManager, the local variable that holds the playlist files' resource ID is named filesResId. Please rename it to filesResID, consistently, where it is read from the intent and where it is used. This is part of a naming pass over the playlist manager classes. Playlist expansion must behave exactly as it does now.

In the playlist-expansion branch, the code reads four resource IDs from intent extras: filesResId, titlesResId, descriptionsResId and trackTypesResId. The files ID is later passed to resources.getStringArray to load the track file names. The rename touches only filesResId. It becomes filesResID in both its declaration and its single use inside the expander block. The extra key string, the default of 0 and the getStringArray call stay the same, so expansion behaves as before.

The other three IDs keep their names. I'm limiting this to the one identifier the renaming pass asks for here. The sibling PlaylistManager classes are getting their own renames in the same pass, such as cancelRequested to cancelled and fileStore to store. Since the variable is method-local, nothing outside the method can refer to it. I still need to check that no other use of filesResId remains in this method, or compilation will fail. No test is needed beyond checking that the class compiles and that expansion still loads the files array.